Two tests in ShareAndLinksTest do not reflect how Android actually routes share intents. The share test starts an implicit ACTION_SEND text/plain intent and assumes it lands on SendTweet. On a real device the chooser lists more than one target, the Facebook plugin among them. The broadcast test calls sendBroadcast with a text/twitter intent. Robolectric's own delivery ignores the data type in the manifest filter, so that test does not show the receiver is registered correctly. Both tests should check what the platform would resolve, then deliver the intent the way a real device would.

Right now sharedTextIsSentFromTheSendScreen hands Host.start an implicit ACTION_SEND intent with type text/plain and casts the result to SendTweet. It never checks which activities the chooser would offer, and it leaves the choice of target to whatever Host.start does. In aTextTwitterBroadcastPostsSilentlyWithTheDefaultAccount the post goes out through sendBroadcast. Robolectric's delivery drops the manifest filter's data type, so the test cannot really show that a text/twitter broadcast reaches MessageReceiver.

For the share case I first ask the package manager, through queryIntentActivities, what matches the intent. I expect exactly two matches, the send screen and the Facebook plugin. Then I play the user choosing the first one by setting the class name to com.braratra and SendTweet before starting it. This keeps the resolution check and the UI flow apart, so the test does not depend on how Host.start handles an ambiguous intent. The count of 2 is strict: if another text/plain handler is added to the manifest later, this test has to change with it, and I want that.

For the broadcast I use queryBroadcastReceivers, which does honour the filter, and assert that the first match is MessageReceiver. Then I call onReceive on a new MessageReceiver myself, passing the application context. The other route would be to trust sendBroadcast, but its delivery drops the filter's data type, so it would prove nothing about the manifest. Calling onReceive directly probably skips any async handling Android adds around a receiver. Host.waitFor on the timeline still covers the background post. I need imports for ResolveInfo and List, and the rest of each test, the text assertions and the timeline wait, stays as it is.